The document-creation operation no longer compiles. The `BrowserItem` constructor now requires a `ComponentContainer` as its parent, but the operation still passes the result of `itemContainer.itemGroup()`. The same thing happens in the other creation operations for browser, flash, website, callout, triangle, table and navigation tree items. Creating document items must build and behave as it did before.

In `executeAfterDialog`, the operation builds a `BrowserItem` of type FILE from `itemContainer.itemGroup()` and `documentPath`. If an IOException occurs, it reports it through `ErrorReporter` and returns -2. The parent parameter of the item constructors appears to have been narrowed to `ComponentContainer` from `com.synezo.evc.model.actions`, while `itemGroup()` still returns a wider type. So the call no longer matches. Sibling operations such as `NewBrowserUrlOperationWithDialog`, `NewBrowserAbstractOperation` and `NewTriangleOperation` have the same mismatch.

I'll import `ComponentContainer` and cast the `itemGroup()` result at the call, the same fix used in the sibling operations. Changing what `itemGroup()` returns would touch many more callers, so I'm not doing that. The cast fails at runtime if some group is not a `ComponentContainer`, so I still need to check which concrete group types can reach here. The IOException handling and the -2 return stay as they are. A test should create a FILE document item in an ordinary item group and assert that it is constructed and added, plus that a construction failure still returns -2.